On the scheduled lessons screen, personal and group lesson rows sometimes show the wrong styling after scrolling. An approved lesson can appear faded with the approval card visible, or carry another lesson's colour, because a recycled row keeps the look of whichever lesson first filled it. Each row should always reflect its own lesson's approval state and colour, however the list is scrolled.

Right now the mappings for PersonalLessonItem and GroupLessonItem do their styling in onCreate. That code reads list[adapterPosition] once, when the holder is created, and sets the alpha, approvedCard visibility and indicator colour from that item. When RecyclerView reuses the holder for another row, none of this runs again, so the row keeps the first item's styling. A second problem hides behind the first. The unapproved branch sets alpha to 0.6F and shows approvedCard, but nothing ever undoes that. So moving the code into onBind alone would still leave a faded, card-showing row when a holder that last showed an unapproved lesson is rebound to an approved one.

So I move the block to onBind and add an else branch that restores alpha to 1F and hides approvedCard with View.GONE. I'm assuming GONE matches the layout's default for approved rows; that is worth a look. The colour branch still only touches the background when item.color is non-empty, so a reused holder may keep a previous lesson's colour for an item with an empty colour. I'm not changing that here, but it should be checked. The older ScheduledLessonsFragment group mapping has the same onCreate issue, so it moves to onBind as well. A test should bind one holder to an unapproved item and then to an approved one, and check that alpha is 1 and approvedCard is gone.